Several helpers in NotificationUtil, and similar utilities elsewhere, put a call's result into a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned variable" warning. The helpers should return the value directly, with behaviour unchanged.

Right now the notification-permission check in NotificationUtil guards against a null context, then stores NotificationManagerCompat.from(context).areNotificationsEnabled() in isOpened and returns it. canDrawOverlays stores Settings.canDrawOverlays(context) in result and returns it. Neither local is used for anything else, so it is pure indirection. The same pattern shows up in FragmentHelper, where the findFragmentByTag lookup goes through a local fragment, and in ResourceUtil, where a local iconBitmap holds the loadBitmapWithCache result. Other files probably have it too and still need a look.

I'll inline each expression into the return statement and keep everything else as it is. That means the null-context early return stays, the API-23 comment on canDrawOverlays stays, and so do the odd placeholderFlag call and the unused-looking locals in ResourceUtil, since they are outside this cleanup. Inlining evaluates the same call once, in the same order, so I expect no behavioural difference. Existing tests of these helpers should pass untouched. If one is needed, it should pin down that a null context still yields false.